On the town prosperity rank screen, the back and explanation icons in the title bar are hard to tap and carry no words. Screen-reader users cannot tell what they do. Both controls should be at least finger-sized, 48dp each way, and should read as "返回" and "说明". The screen test should hold this in place alongside the existing layout checks for the podium and the user's own row.

The rank test in GameTest opens the town_prosperity_rank link and waits for GameHonorRankActivity to show "来访的小伙伴". After an idle it checks only the layout: each name and prosperity sit under their avatar, and the user's own row reads along its line. Nothing checks the title bar. ivTitleBack and ivQuestion are probably bare image views, small and without descriptions. That is why they are awkward to hit and unnamed for accessibility. The fix belongs in the layout or activity, by giving them minimum size or padding and content descriptions. The test then pins that down.

For size I use the shared AppRunner.atLeastDp helper from the other tests, at 48 by 48. It measures the global visible rect against density, so a view that is clipped or off screen fails. For the words I check that AppRunner.texts(rank) contains both "返回" and "说明". This assumes texts also gathers content descriptions, which still needs a look. If it does not, the texts helper or the views need adjusting. That check needs java.util.Arrays, and its message prints the collected texts so a failure is readable. The new checks go right after the idle, before the existing layout comment, so they run once layout has settled.